The delegate-dispatch code, including ServiceManager's onConfigurationFetched and onConnectivityChanged, copies the whole delegate list into a fresh ArrayList on every callback. That is needless allocation on frequent paths. Delegates should be notified straight from the stored collection, in the same order and with the same arguments.

Right now onConfigurationFetched and onConnectivityChanged each wrap mConfigurationFetcherDelegates in a new ArrayList and then loop over it, forwarding succeed or the connectivity event. The copy exists only to protect the loop if the collection is modified mid-iteration. I want to loop over mConfigurationFetcherDelegates directly. AppLifeCycleMgr's onResume and onActivityResult get the same treatment, and onActivityResult keeps returning true at the first delegate that handles the result. Other dispatch sites probably follow the same pattern and need the same edit.

The risky edge case is a delegate that registers or unregisters during its own callback. On a plain ArrayList that throws ConcurrentModificationException. So I still need to check how mConfigurationFetcherDelegates and mDelegates are declared. If they are not copy-on-write or otherwise safe to change during iteration, dropping the copy is only correct once that is sorted out. Tests should pin down three things: every delegate is notified in order, succeed is forwarded, and a delegate removing itself during a callback does not crash dispatch.